The live timeline row classes, Video among them, read their payload through fully qualified references such as com.zenberel.android.viewmodels.VideoInfo instead of from the item they are bound to. That is not valid field access. Each row should render and act on its own item's data.

In Video, getView takes its VideoInfo from com.zenberel.android.viewmodels.VideoInfo. The comment handler reads GAME_ID from com.zenberel.android.viewmodels.VideoInfo.GameID in the same way. Those are package-qualified class names, not instance fields, so the row is never tied to its own mLiveTimelineItem. The row already keeps mLiveTimelineItem and already uses its LiveTimeItemID for the comment intent. So the fix is to read VideoInfo from mLiveTimelineItem in both places. I could add a getter on the base row, but that is a larger change than field access and would not match how the neighbouring rows read their data.

The same bad reference appears in Pics, EREvent, EREventPeriod, Attendee, DiscussionPost, GameReport, Interview, GameAttention and FairPlayCardsViewForGameView. Each should read from mLiveTimelineItem. TeamFeedItemHeader has no item field, so it should use its data parameter. In Video, VideoInfo is dereferenced without a null check, and a null there still needs a look. A test should bind two items with different VideoInfo and confirm that the thumbnail and the GAME_ID extra each follow their own item.